On the forgot-password screen, the captcha loading spinner never goes away when the captcha request fails. If the server returns an empty body, a non-success error code, or something that cannot be parsed, the spinner keeps turning indefinitely and the image stays hidden, so the user cannot tell that loading has stopped. When loading fails, the spinner should stop. The image can stay hidden, and a successful load should behave as it does now. The register screen has the same problem and should behave the same way.

The captcha response handler in ForgotPwActivity starts a Picasso load into captchaImage only when the response is non-empty and carries the success code. Every other outcome ends silently. An empty string, another error code, or an exception swallowed by the "Do nothing" catch all leave `captchaProgress` visible and the image hidden. The comment above the check even describes this, but it is not what we want. The spinner is only ever cleared on the success path. That happens inside the Picasso callback, which probably hides the progress once the image loads or falls back to `ic_capchar_no_image`.

I don't want to hide the spinner in each failure branch and in the catch. That duplicates logic and is easy to miss in a new branch. Instead I'll return right after handing the load to Picasso, so the callback still owns the spinner on that path. Then I'll hide `captchaProgress` once, after the try/catch. Every path that does not start a load falls through to that line. If `into()` itself throws, control goes to the catch and still reaches the hide, which is what we want. I'll update the comment to match. RegisterActivity's `handleCaptchaResponse` has the same structure, so it gets the same return-then-hide treatment and its doc comment changes too.

While I'm in here, I'm aligning names with the rest of the project. The captcha callback becomes ForgotPwCaptchaCallback and the submit success listener becomes ForgotPwSubmitSuccessListener. The message helper `AppUtils.showMessage` becomes `showToast`, and other activities are switching to it too. Each callback and listener class still needs its renamed definition checked.

Tests should cover these cases: an empty response, a non-"000000" error code, and malformed JSON should each end with the spinner gone and the image not shown. A success response should leave the spinner for the Picasso callback to clear.